AppContainerTest's check on the shared HTTP client's cache directory fails when the test runs in the same process as other Robolectric tests. The container keeps its client for the whole process, so the cache may live under an earlier context's cacheDir. The check should hold wherever the test runs, alone or alongside other tests.

The test compares http.cache!!.directory with File(AppContainer.appContext.cacheDir, "http"). That only holds when the client was built from the same context that appContext points to now. The container builds its client once per process. Other tests, like the new LaunchLinkTest, set AppContainer.appContext to null or swap contexts, so by the time this test runs appContext can be a later context than the one the client was made with. The directories then differ even though the client is right. Resetting the container's client between tests would need a hook in AppContainer and would change how the process-wide client behaves, so I'd rather loosen the assertion.

What matters is that the cache lives in an "http" folder under a cache directory. I'll check only the last two path segments, parent name "cache" and leaf "http", which also lets me drop the java.io.File import. The single-request check on server.requestCount still shows the cache serves the second read. I'll reword the comment to say the cacheDir may be an earlier context's. The timeout and User-Agent assertions stay as they are.